In the UserLogin view's constructor, the LayoutInflater used to inflate the login, register and find-password layouts sits in a local variable named `https`. The name suggests networking and misleads readers, so it should be renamed to something that says what it is, with no change in behaviour.

The constructor of UserLogin gets a LayoutInflater from the context and stores it in a local called `https`. It then uses it to inflate R.layout.login, R.layout.register and R.layout.findpswd into user_login, user_register and findpswd. The name is unclear. It hints at HTTP traffic, but the object only inflates layouts, and anyone skimming a login screen could easily think a network client is being set up there. I'll rename the local to `inflater`, the usual Android name, and update its three uses.

The variable is local to the constructor, so nothing outside this method can refer to it. The rename cannot affect other code in this file. The inflate calls keep a null parent, and the visibility settings that follow stay as they are, so behaviour is identical. No new test is needed; a build plus the existing login, register and find-password screen flows should still work.